In the scripted dialogue exercise, the learner's final line does not show up as it should. After practising the fourth and last line and tapping next, the data moves on to the learner's finished line, but the list on screen keeps showing the practice row for that line. Earlier lines swap correctly. The finished line should replace the practice row in the same place, just as it does for the others, so the transcript reads correctly at the end. A Robolectric test in DrillJobsTest should cover this.

The exercise builds `mDataList` two rows per line. While a line is being practised, the last entry is a `PreparationScriptedDialogieItemType`. Tapping `nextImg` moves on. By the end of the fourth line the list holds eight entries, so the final practice row sits at adapter position 7. After the last tap, `mDataList.last()` does become a `RightScriptedDialogieItemType`, yet the RecyclerView still holds the practice holder at position 7. The data changes but the view does not follow. My guess is that the last entry is replaced in place and the adapter is never told that position changed, or is told something that does not rebind it. Since only the final line misbehaves, the cause is probably in whatever separate path handles the end of the dialogue, and that code still needs a look.

I want to fix the notification where the final entry is swapped, not rebuild or refresh the whole list. A full refresh would hide the problem and reset scroll and playback state for the earlier rows. The last line also waits for its audio: the learner hears it out, with `normalPlayStatus` going to 1 and then back to 0, before moving on. Audio completion may well be what triggers this path, so the test has to replay that order and not tap through early.

The test, `theLearnersFinalLineIsShownInPlaceOfItsPractice`, steps through all four lines. It waits on the list size and item type each time, and on the final line it also waits for the audio to start and end. After the last tap it waits for the right-hand item and idles the main looper for 500 ms. It then asserts that `findViewHolderForAdapterPosition(7)` is a `RightScriptedDialogueItemBinder.Holder`.